In the child's list of group tasks, each row loads its picture and progress wave in the background when it comes on screen. If the user scrolls fast, a slow load can finish after its row has been reused for a different group task, so the row shows the wrong picture and wave. If the user leaves the screen before the load finishes, the app can crash because the screen is gone. Each row should only ever show its own task's image. A load that finishes late should be ignored harmlessly instead of crashing.

In onViewAttachedToWindow the adapter reads the GroupTask for the holder's position. It hides ivGroupTaskImage and starts an AsyncTask that computes the income level, loads the saved image through ImageHelper, and falls back to R.drawable.grouptask_sample when there is none. It then posts back to the UI thread to set the bitmap and build a WaveDrawable from a cropped copy. It calls mFragment.getActivity() three times from the worker thread and once more on the UI thread. If the fragment detaches while the work runs, getActivity() returns null. That null then reaches the ImageHelper constructor, getResources() and runOnUiThread. Separately, RecyclerView can rebind the same holder to another position before the callback runs. The callback writes into the holder regardless, so an earlier task's image and wave land on a row that now shows a different task.

For the first problem I capture the Activity once, on the main thread at attach time, while the fragment is known to be attached. Every later use, in the background and in the callback, goes through that captured reference. It stays non-null, and posting to it after the screen is gone does nothing the user can see.

For the second problem I tag holder.itemView with the GroupTask when the load starts. The UI callback returns early when the tag is no longer that same object. The check uses identity, which I prefer here. Each attach sets the tag again, so a stale callback sees a different object once the row is reattached to a different task, but not when the same task comes back, since mAllGroupTasks returns the same object. Comparing adapter positions instead would be fragile after reordering. Cancelling the runnable would need extra bookkeeping, and the in-flight database read cannot easily be stopped anyway. The image stays INVISIBLE until the matching load lands, which is the existing behaviour.

For tests, I want one that scrolls or reuses a row while its load is held back, then releases the load and checks that the row keeps the image for its current task. I also want one that leaves the screen mid-load and expects no crash.